The NOC list item binding does not build. It refers to LiveData types, a drawable loader and binding helpers through unclear names. Examples are androidx.lifecycle.C_2, e.a_2.b, V.f_2.a and V.e_2.h, and none of them resolve to real library classes. Its click callback also does not line up with the listener interface it claims to implement. Please make this binding compile against the real AndroidX lifecycle, appcompat and data-binding APIs and the project's click listener interface. Keep the existing behaviour intact: which LiveData field marks which dirty bit, which drawables and colours appear for rejected items, and how clicks are handled.

Right now the binding watches sixteen LiveData sources. onFieldChange switches on localFieldId and hands each object to one of the onChange handlers, from onChangeState through onChangeRejectReasonAlt. Every handler sets a single bit in mDirtyFlags, from 0x1L up to 0x8000L, but only when fieldId is 0. Every cast and parameter in that chain is typed as androidx.lifecycle.C_2. That name is unclear and no lifecycle class has it. Given the handlers and how the other bindings are typed, these are plain mutable LiveData holders, so I will type them as androidx.lifecycle.MutableLiveData. The MutableLiveData and MediatorLiveData typing in the neighbouring bindings fits that reading.

executeBindings has the same problem. It picks backgrounds for the rejected and normal states through e.a_2.b(context, resId). It then applies them with V.f_2.a(view, drawable) and sets text with V.e_2.h(view, text). By their arguments these are a compat drawable lookup, a background setter and a text setter. I will use AppCompatResources.getDrawable for the first, ViewBindingAdapter.setBackground for the second and TextViewBindingAdapter.setText for the third. I could call view.setBackground and view.setText directly, and that would be shorter. I prefer the data-binding adapters because TextViewBindingAdapter.setText skips the write when the text has not changed. That avoids needless relayouts on every rebind in a scrolling list. Using the stock adapters also matches what the other generated bindings in the project are moving to.

The click side needs care. The class implements a ClickListener inner type, and it currently imports callback.ClickListener. The override it provides is onCallbackClick(int, View). I am dropping the import and renaming the method to onClick(int sourceId, View v). The import goes because ClickListener probably resolves without it now, most likely from the binding's own package. That still needs a look before I rely on it. The rename is so the @Override matches the interface method. If I kept the old name, the compiler would reject the override annotation and report the class as not implementing the interface. The body stays as it is: it reads this.viewModel and does nothing if no model is set.

Everything that decides behaviour must stay put. The switch cases 0 to 15 keep their handler mapping, and each handler keeps its bit value. The combined masks in executeBindings keep their values too, such as 0x30001L, 0x30010L, 0x31000L and 0x38000L. So do the drawable choices for the rejected and normal states, the 0/8 visibility values and the white/black text colour picks. Only type names and call targets move. One edge case: AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource. ViewBindingAdapter.setBackground is then never reached, and the exception crashes executeBindings. I should still confirm that the referenced drawables exist.

Other files need the same treatment. The co-applicant request binding, the affidavit binding and the declaration upload binding use the same unclear lifecycle names, and some use MediatorLiveData where the slot is a mediator. They also carry stale listener and adapter imports, so the same cleanup applies there. Any caller or test that invokes onCallbackClick on this binding has to switch to onClick. I have not checked whether one exists yet.

For tests, compiling at all is the first gate. Beyond that, I want a test that pushes a new value into each LiveData slot and checks that the matching dirty bit triggers a rebind. It should also check that a fieldId other than 0 returns false. Another test should set a rejected state and check that the sanction and NOC layouts get the red-bordered background and show the reject-reason text. A last test should call onClick before setting any view model and check that nothing happens.